Operations now declare their operands more loosely than as full accessors, and the wrapper that evaluates an operation still expects accessors, so it no longer fits. The wrapper should accept whatever operands an operation reports, keep watching the operand and each operand for changes and removal, and re-evaluate as it does today. This matters so that operations such as filters can depend on plain observable values.

Today OperatorWrapper keeps its inputs in a DependentValue delegate. When the wrapped operand has output, it reads the Operation and takes getOperands() as Accessor[]. It adds those operands to the wanted set, and on rebinding it builds an InputBinding for the operand with onChange plus DependentValue.bindAll(operands, onRemove). Operation.getOperands() now returns OutputTarget[], as new operations like ModulationFilter show. An Accessor is probably just one kind of OutputTarget, so the Accessor[] assignments no longer type-check. I could cast each operand back to Accessor, but that would break for any operation whose operands are only observable targets. It is better to take OutputTarget[] as given and move the delegate to PublishedValue, whose KeyPair and wrapSources bindings take sources of that type. The operand itself keeps its onChange binding and each operation operand keeps onRemove.

The control flow should stay as it is. matchesInputs still compares against an empty ChangeNotifier array. When the inputs match, an operation with zero operands only re-evaluates. Otherwise the inputs are rebuilt and evaluate() runs. Other callers of DependentValue, InputBinding and bindAll probably need the same move, and that still needs a look. Tests should check three things: an operation whose operands are non-accessor targets rebinds and re-evaluates when they change, removing an operand fires onRemove, and a zero-operand operation re-evaluates without rebinding.